The in-game pause menu shows the wrong labels. Its rows take their text from the main menu's list, not the pause menu's own entries (return to game, settings, help, QQ community, back to main menu). A player can't tell which row leads back to the main menu. The pause menu should show its own labels, with the back-to-main-menu entry where that action sits. The main menu should keep its current labels.

In Resources, the array named menuNames holds the main menu's entries ("new start", "continue", and so on). The pause menu's five entries sit in a separate array, backMenuItems. The pause menu draws its rows from the indices in textRenderer's iconIds, probably resolved against menuNames. So it picks up main-menu text. I'll swap the names rather than touch the reader. The main-menu list becomes mainMenuItems, and the pause list takes the name menuNames, which the pause menu already looks up.

The risk is every other reader of the two old names. Any main-menu code that still uses menuNames would now get pause-menu text with only five entries. Depending on its indices, that could mean wrong labels or an out-of-bounds read. Those readers need a look and need to move to mainMenuItems. Any reference to backMenuItems will stop compiling and must be updated too.

The test should open the pause menu and resolve rows[3] of textRenderer's iconIds through Resources.menuNames. It should then assert that this gives the back-to-main-menu label, before tapping that row and confirming.